In the instant-messaging view model, the private helper that reports a pending statistics ID after the user sends a message is called getIsNeedSasticId. The name is misspelled, and it reads like a getter, yet it returns nothing. Its real job is to look up the conversation, report the stored statistics ID if it is non-zero, and then reset it. Anyone reading the send paths or the database comments is misled about what happens. The helper should have a name that says what it does, and every comment that mentions it should agree. Behaviour must not change.

Right now getIsNeedSasticId is a private void method in InstantMsgVMImpl. It loads the ConversationBean by the key AccountConst.USERDISPLAYID + File.separator + the peer's display ID and returns early if there is none. Its doc comment says it reports the statistics id when that id is not zero and then resets it. It is called after each send: text, picture and audio. Nothing is wrong at runtime. The trouble is the name. "get" suggests a value comes back, "Sastic" is a misspelling, and "IsNeed" hides the fact that the method acts. The field comment on isNeedStatisticsID and the key comment in the conversation-creation runnable both refer to it by this name. So does a comment in DBUtils, where the anchor's statisticsId is set up to be reported once on the user's reply.

I'm choosing reportPendingStatisticsId because it names the action and the condition: something is pending, it gets reported once. I could also rename the field isNeedStatisticsID, but that touches more than the method. I'll keep this change to the helper and leave the field alone. Since the method is private, I expect the only references to be inside this class plus the comment mentions elsewhere. A project-wide search for the old name should confirm that before I finish. Comments aren't checked by the compiler, so I need to update the field javadoc, the conversation-key comment and the DBUtils comment by hand so none of them points at a method that no longer exists.

This is a pure rename, so the behaviour to protect is the existing one. Each send path should still trigger a single report when the stored id is non-zero, and nothing should happen when the conversation bean is missing. If a test exists or is added, it should pin down that a non-zero id is reported once and then reset, and that a zero id is not reported.